State holders across the codebase use the types MutableValueState and SnapshotStateValue, but mutableStateOf returns Compose's MutableState. The declared types and casts should match the real Compose runtime type. The state code should then be consistent, and each access should type-check against the runtime API.

In EmojiReadiness, when EmojiCompat is not yet loaded (load state is not 1), the code creates a Boolean state through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. It types the local as MutableValueState. Inside onInitialized it casts to SnapshotStateValue to call setValue(TRUE), then sets pendingState to a true BooleanValue. Neither name is the Compose type. Compose's MutableState already exposes getValue and setValue, so the right fix is to type the local as MutableState and cast to it. That means importing androidx.compose.runtime.MutableState here.

Adding an adapter around MutableValueState would only keep the mismatch alive. The same rename runs through AnimatedScale, FlippablePainter, LazyMeasuredState, DragState2 (including its constructor parameter), PinnedItem and ClosureFunction0, and probably other files too, so callers of DragState2 need a look. Behaviour should not change. A test should check that the callback flips the state from FALSE to TRUE.